In SelectGroupOrRoomActivity, the local variable `modelId1` in the light-sensor publication branch sits right beside the `modelId` field. The names are easy to mix up when reading or editing. Rename it so its purpose is clear. Behaviour must not change.

In the else branch, a local `modelId1` starts at 0 and is set by `jumpType`. For 0 or 1 it becomes 4352. For 2 or 3 it copies the class-level `modelId`. For 4 it picks a model based on whether the selected light sensor's node is NCS. The comment notes that values outside 0 to 4 leave it at 0. The variable is then passed twice: into `SendMessageUtil.getPublicationAddressBytes` and as the last argument of the send bean. With `modelId` and `modelId1` next to each other, the "2, 3" case reads like a typo, and a later edit could easily use the wrong one.

I'm only renaming it, to `publicationModelId`, since it is the model the publication address is configured for. I'm not restructuring the `when` into an expression, because the default-0 fallback is documented and should stay obvious. All six uses must change together, the declaration, the three assignments and both call arguments, and no other logic moves. A test, if one exists, should still see the same model id sent for each `jumpType`.